The Facebook event recorder no longer compiles against the updated tracking library. The recorder interface's method has been renamed. Conversion sources now turn into tracking strings through a different call. Purchase events now carry the product as a plain string, so the separate product-identifier helper is gone. The recorder needs to follow the new API, and it should keep logging the same events.

Right now FacebookEventRecorder overrides recordEvent. For purchases it builds its strings with ConversionSource.trackingName(event.source) and ProductIdentifier.trackingName(event.product). The shared EventRecorder interface now exposes record, and ConversionSource offers toTrackingCode instead. The purchase event's product is already the string we want, so the subscriptionkit ProductIdentifier import can go entirely. The Firebase and Rating recorders are moving to the same API, so Facebook has to move with them or the build breaks.

I'm keeping this a straight rename rather than wrapping the old helpers. Error events still return false. The purchase still goes through logPurchase with amount and currency. The "buy" and "buy <source>" events keep their names. The one thing to watch is whether toTrackingCode returns the same strings trackingName did, because otherwise the Facebook event names quietly change. The product string may also differ in format from the old trackingName output, and it probably feeds a further event name below, so that needs a look. A test should record a purchase event and assert the exact event names logged. It should also check that an Error event returns false and logs nothing.